On the accompany-and-watch screen, declining the location permission leaves the loading indicator spinning forever, so the user is stuck with no feedback. The location client also accepts simulated (mock) GPS positions, so the reported location may be faked. Denial should dismiss loading, and only real positions should count.

The permission request callback calls setLocation() only when the result is QxResultEnum.GRANTED. Any other result falls through and does nothing. Loading was probably shown before the request, so nothing dismisses it and the screen hangs. I'm adding an else branch that calls cancelLoading(). That covers every non-granted outcome, including permanent denial, and keeps the fix at the one place where the flow ends. I could also start loading only after the grant, but I'd need to check where loading begins first. This way the existing order stays as it is.

In the LocationClientOption setup, setEnableSimulateGps(true) lets mock-location providers feed positions to the listener. For a feature about where someone actually is, I'm turning it off. The other options stay unchanged. Tests should check that a denied permission dismisses loading and that setLocation is not called.